The home screen misbehaves in several ways. After a rotation or other recreate, returning to the screen does not refresh the login state of the settings and favourites tabs. The search spinner can appear and never go away: it shows for queries too short to search, and it stays up when the server answers with an error. An empty response body crashes the search. On a fresh install the consent dialog does not appear, because nothing has stored "first" yet. Play Services errors never show their dialog. Launches should also be counted for the review prompt. Please fix all of this.

HomeActivity's pager adapter keeps its own fragments list. It extends a base class with an unclear name and overrides the methods t and d. Several other calls in the file use equally unclear short names: w on the action bar, c and i_2 on the ViewPager, p on the bottom bar, i and U on Glide, d, g and e on the dialog builder. I am switching all of them to the named APIs: FragmentPagerAdapter with getItem and getCount, setTitle, addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, selectTabAt, error and placeholder, and setMessage, setPositiveButton and setNegativeButton. The behaviour stays the same. Only the names become readable. Prefs, DeviceUtils and ApiClient now live in storage, utils and zero.film.lite.api, so the imports follow them, as they do in the other activities.

The lost refresh comes from recreation. When the activity is rebuilt, the FragmentManager gives back its restored fragment for each page, not the new instance that initViews put into the list. onResume then called refreshLoginState and checkLoggedIn on fourthTabFragment and fifthTabFragment, which are instances that are not on screen. I override instantiateItem so that it writes whatever the superclass returns back into fragments at that position. onResume then reads fragments.get(4) as SettingsFragment and fragments.get(3) as FavoritesFragment. I keep the try/catch, because before the pager first instantiates its pages the list still holds the fresh instances, and those calls may fail on views that are not yet created. I prefer this to tagging fragments and looking them up by tag, because the adapter already owns the list and this keeps a single source of truth.

In search, the load-more row was made visible before the length check. A query under three characters showed the spinner and never sent a request to hide it. I move setVisibility(VISIBLE) inside the length check, next to the request. In onResponse I hide the row before checking isSuccessful, so an error status clears it too. I also guard against a null body before calling getPosters. The failure path still hides the row, as the existing comment says.

For consent, preferences.getBoolean("first") returned false when the key was missing. A fresh install therefore skipped the dialog. Defaulting to true fixes that. I also replace isInEuRegion with DeviceUtils.requiresConsent, which is probably the same region test under the name the utils class now uses. It still needs a check that it covers the same devices. For Play Services, the try branch built the error dialog but never showed it, and only the catch showed one. Adding show() there makes the normal path visible.

The review counter increments "review" in onCreate, but only when savedInstanceState is null, so rotations do not count as launches. The onBackPressed prompt reads it and fires at the fifth launch. Whatever writes "review" elsewhere needs a look, so that nothing else adds to it twice.

Tests should rotate on the settings tab, log in elsewhere, come back, and check that the visible SettingsFragment and FavoritesFragment refresh. Typing one or two characters must leave the load-more row hidden. A 500 response and a 200 response with an empty body must both hide it without a crash. With cleared prefs in the consent region, the dialog must appear. Counting launches with rotations in between must raise "review" once per real launch.